On the route publish screen, the configuration list loses or mixes up what people type once it has more rows than fit on screen. If you fill in a row, scroll it away and fill in others, values can end up in the wrong item or disappear. Then an item's check fails, or its saved value is wrong, even though the user typed it. Every row should keep exactly what was typed into it, however far the list scrolls and however often a row comes back into view. Each item's value should match its own input when the route is published.

Right now PublishConfigAdapter's bind sets configItem.editText to the holder's input and leaves the value in the EditText. The item reads its text later through that reference. The existing comment already admits the flaw: holders get recycled, so a row scrolled off screen still points at an EditText that may now belong to another row. Once RecyclerView rebinds that holder, two ConfigItems share one EditText. What was typed is either lost or credited to the wrong item, and check() and config.value come out wrong.

Two fixes suggest themselves. One is a per-row TextWatcher that copies text into config.value, added and removed on every bind. The other is to stop recycling. The config list is short, and each row holds its own typed text, so I'll call setIsRecyclable(false) in the VH constructor. That way no holder is handed to a different item. There is still a case where the same item is bound again to a fresh holder. Before taking the new holder.input, I copy the old editText's text into config.value, and the rest of the bind probably fills the new input from that value. Whether it does needs a check, along with whatever path turns config.value into the shown text. The comment should be rewritten to describe the new rule.

The test should make the list tall enough for only one row, 100 pixels high in a fixed-width RecyclerView. It should use eight RemarkItem-backed items, scroll to each row in turn and type a distinct value. Then it scrolls back to row 0 and checks that row's input still shows its own text. Last, it checks every item: check() passes and config.value equals what was typed into that row. That proves scrolling neither drops text nor crosses it between rows.